The checkout DI factories, ShippingOptionsFactory among them, are typed against the unclear interface names yq0.e_2 and yq0.j_2 (with lv0.a_2 in some provide methods). Nobody can tell what these types mean. They also do not line up with the standard Dagger and javax.inject provider types that the rest of the injection code expects. The factories should be expressed in terms of those standard types so they are readable and interoperate cleanly.

ShippingOptionsFactory implements yq0.e_2<AvailabilityStatus>. It holds two yq0.j_2 suppliers, one for ModuleRestorer<RestoredModuleState> and one for RegistrationFormBuilder2, and takes them in both the private constructor and the static create method. From how they are used, e_2 acts as the factory contract and j_2 as the per-dependency provider. So I'm mapping them to dagger.internal.Factory and dagger.internal.Provider. I'm keeping the same field names, constructor shape and create signature, so construction and get() behave the same. I'm using fully qualified names rather than changing imports here, which keeps the edit to the type references only.

This can't be done in one file. CheckoutContextFactory, TotalsFactory, ItemsSupplierFactory and PaymentFactory get the same treatment. In their provide or newInstance methods, lv0.a_2 becomes javax.inject.Provider, because consumers such as Product2 and CreateAccountMapper take a lazy provider. Every caller of create() must now pass dagger.internal.Provider instances. The generated component code and any remaining references to yq0 or lv0 still need a look. Dagger's internal Provider extends the javax one, so passing it where javax.inject.Provider is expected should probably work. A test should check that the component compiles and that get() still builds AvailabilityStatus from fresh dependencies on each call.